The login SDK's request callers all use a network callback type named RequestCallback2. The numbered suffix is confusing and suggests an older first version exists somewhere. We want every PassportRequests call site, including the QR auth presenter, to use one plainly named callback type, RequestCallback, so callers have a single clear interface to implement.

Right now QRAuthPresenter imports RequestCallback2 from the network package. It passes anonymous RequestCallback2<PassportCommonBean> instances to PassportRequests.requestQRAuth and PassportRequests.requestQRInit, and keeps the returned request in the request field. The same pattern appears in SwapTicketLoader, LoginClient, BiometricCloser, BiometricPresenter, ValidatePpuTask and LoginWebBridge. The need is a naming cleanup: the callback type is to be called RequestCallback. So this file needs only its import changed and the two anonymous class declarations switched over. The onError and the other overridden bodies stay as they are.

I am not adding a second interface or an alias that extends the old one. That would leave two names for the same thing, which is the confusion I want to remove. This only works if the PassportRequests method signatures and the callback type itself are renamed at the same time. Otherwise the calls won't compile, so those still need a look. Other files probably reference RequestCallback2 too. A project-wide search for the old name should come back empty. Because the change is type-only, compiling the project is the main check. Existing tests for the QR auth and QR init flows should still pass unchanged for both success and onError paths.